Tests that post a device report to the server replacement (a bus position, a call-bus order, weather) each build the HTTP request their own way. One suite has a private helper taking a hand-written form string and returning org.json. Another calls OkHttp directly against HOST. The account helpers also keep a second login path through LogInAct alongside the shared one. This duplication makes new tests harder to write. Device reports should be one shared, checked step, and logins should be one shared step, each usable from any test.

Right now the shared test host offers the server replacement, the looper helpers and logIn through UserVM. It has nothing for device reports. BusJobsTest has a private device(path, form) that posts a raw, unescaped form string and parses the answer with org.json. OldVersionTest builds an OkHttp FormBody by hand against HOST and never checks the status. The account tests' Acc.logIn goes through LogInAct instead of the host's UserVM login. So the same jobs are each done two ways.

I'll add device(path, vararg Pair<String, Any>) to the host. It URL-encodes each value with UTF-8, which matters for the Chinese origin names and for values like "106.5529,29.5626" that contain a comma. It builds the URL from server.httpPort() with a /device/ prefix, so callers pass only "callbus/order" or "bus/position". Setting doOutput turns the connection into a POST, so I don't need to set requestMethod. I parse the answer with Gson, which the app probably already depends on. I assert status 200, putting the whole answer in the failure message, and return the "data" object. That way callers can index ["orderNo"] directly, and the weather post gets a status check it never had. Taking Any values lets report() pass its Doubles without formatting them first.

logIn should touch server first so it works even as the first thing a test does. Then StartTest and the account tests can call TestHost.logIn in place of Acc.logIn. Acc.logIn can then be dropped, along with its now-unused imports. BusJobsTest's report() no longer needs to return anything. The moved tests should still pass unchanged: the order map reads orderNo from the returned data, the reminder appears after a call-bus order, and the index shows the posted weather.